When the add-holiday screen is paused and its request comes back with a session failure (status 404), the user sees a generic "Processing Error" / "Try Again" message on return. It should show the same "Unable to authenticate user!!" prompt they get when the failure arrives while the screen is visible, so they can log in again.

Today a result that arrives while `state` is 3 gets parked. Success becomes 4 and a connection error 5. A processing error and a 404 session problem both become 6. `onResume` calls `handleErrorState` for 4, 5 or 6, and 6 shows "holidayError" with "Processing Error". So the unauthorized path only runs when the result lands while not paused. A parked 404 loses its meaning because it shares a code with processing errors. Mapping 404 to its own parked value is the smallest fix. Trying to tell the two cases apart later is impossible, since nothing else records which one occurred.

I'll park the 404 as 7, add 7 to the check in `onResume`, and have `handleErrorState` show "unauthorized" with the same text and "OK" button used in the non-paused branch. The class comment has to list 7 as well. The admin notify list screen has the same conflation across its three tasks, so I'll apply the same split to its `pauseState` and `retryAfterError`. A test should pause the screen, deliver a 404, resume, and check that the unauthorized dialog appears. It should also check that a parked processing error still shows "Processing Error".